The rank list screen has two problems. When the system re-creates the fragment, for example after process death, the back button reappears even on screens that asked for it to be hidden. The header is also sized too short because of integer rounding: a 1080-wide screen gets 345 plus unitSize instead of 360 plus unitSize. The hidden back button should survive re-creation, and the header should keep the intended 23/69 width ratio.

Today the boolean constructor of RankListFragment only sets the hideBack field. The system re-creates fragments through the no-arg constructor, so after re-creation hideBack is false and the back button shows again. The usual fix is to put the value in the fragment's arguments, which survive re-creation. The boolean constructor builds a Bundle with "hideBack" and calls setArguments, and initData reads it back when getArguments() is non-null. I keep the no-arg constructor for the system, and its comment now explains where the value comes from. I could replace the constructors with a static factory, but callers probably use the boolean constructor, so keeping it avoids touching them. Whatever reads hideBack to hide the back button needs checking that it runs after initData, or the restored value arrives too late.

The header height is computed as screenWidth / 69 * 23. The division happens first and truncates, which is why 1080 gives 345. Multiplying first, screenWidth * 23 / 69, gives 360 for 1080. Overflow is not a concern at screen-width scale. NineFragment's compact header has the same divide-first pattern (177/540), and TjListFragment has the same lost-state problem with rankType, so those change alongside this. A test should re-create RankListFragment with hideBack true and check the back button stays hidden, and should check the header height is 360 plus unitSize at a width of 1080.